The barcode detail screen's view model and fragment don't build cleanly against the rest of the app. They reference helpers, imports, property names and event types that don't match what the project actually provides. The barcode and card-number images should keep loading exactly as before: default events feed the barcode image and alternate events feed the card-number image. The screen needs to compile and work with the project's real APIs.

Right now the two StateFlows in BarcodeDetailViewModel filter eventFlow by event subtype. They then push each event through the extension mapEventsTo to call barcodeRepository.getOfflineHomeInfo(), and read the image with an explicitly typed dataOrNull<OfflineHomeInfo>(). That extension is probably the part that doesn't fit, and all it does here is turn an event into a suspend repository call. A plain map already does that on a Flow, so I'll use map and drop the mapEventsTo import. The element type then comes from the repository's return type, which should let dataOrNull() infer the type without the explicit argument. I need to confirm the repository's result type really carries that type information, because otherwise the inference fails. The OfflineHomeInfo import may then be unused, but I'll leave it alone. The stateIn setup stays the same: WhileSubscribed(5000), a null initial value, and viewModelScope.

The fragment has to change alongside this. It should collect barcodeImageStateFlow, dispatch BarCodeDetailEvent objects through INSTANCE, and use the corrected Glide Transition import and toLoadModel extensions. A test should check that a default event fills only the barcode flow with barcodeImage, that an alternate event fills only the card-number flow, and that a missing result leaves the value null.